In the print setup dialog, cancelling the border color chooser makes the dialog fail instead of keeping the current border color. Separately, the caption text area is not handled alongside the other caption controls. Cancelling should leave the color unchanged, and the caption area should behave like its neighbours.

When the border color button fires, the dialog opens a color chooser titled with the "Choose_Color" string and seeded with canvasPrinterTailor.getBorderColor().getColor(). It then wraps whatever comes back in a new TSEColor and passes it to setBorderColor. A cancelled chooser probably returns null, and a null color either fails or puts a bad value into the tailor. I will set the border color only when the result is non-null, so cancelling keeps the old color. A test should cancel the chooser and check that the border color is the same as before.

Further down, the dialog lists its components in one sequence: column and row fields, caption controls, and the page number, crop mark, border and background checkboxes. The caption group contains captionCheckbox, captionFontButton and captionPositionCombo, but not captionArea. I will add captionArea between the font button and the position combo. I still need to check what this list drives, probably enabling or listener wiring, to confirm that captionArea now follows the caption checkbox like the other caption controls.